In ConsStreamPlayerActivity, the room URL local is named `Room`, which reads like a type. The IM fragment's transparent WebView background is set with a bare `0` plus a comment explaining it. Readability cleanup is wanted: name the room URL properly and make the transparency self-evident, with no change in behaviour.

The activity reads the "Room" intent extra into a local called `Room` and passes it as the "BaseWebFragment.LoadUrl" argument to the `IMFragment`. The capitalised name looks like a class, and it hides that the value is a URL, so I will rename it `roomUrl`. The intent key "Room" and the bundle key stay the same, because other code probably depends on them. In the fragment's `onViewCreated`, `webView.setBackgroundColor(0)` needs a comment to explain that 0 is fully transparent ARGB.

I will use `Color.TRANSPARENT` instead, with an `android.graphics.Color` import. That constant equals 0, so the rendering is identical, and the comment can go because the name now says the same thing. Other files in this pass get the same kind of tidy-up. Nothing here changes behaviour, so no new test is needed. A quick check that the stream player still loads the room page over a transparent web background is enough.